Analytics page views are wrong for every screen built on the shared base activity: all of them report one identical page name, so per-screen usage cannot be told apart, and the splash-screen exclusion does not seem to take effect. Some screens can also crash when they close if tracking was never started. The themed back icon in the title bar is also never applied to the real back button. Each screen should report itself, close cleanly, and show the themed back icon.

In onCreate, BasicActivity starts tracking inside an anonymous Runnable passed to ExeThread.run. Within that Runnable, a bare getClass() resolves to the Runnable's own anonymous class, not the activity. So the checks against "cn.cydatix.t.SplashActivity" and "cn.cydatix.t.service.MicroblogService" never match, and tracking probably runs for the splash screen too. Separately, trackPageView is given BasicActivity.class.getName(), a constant, so every subclass logs the same page. I want both the exclusion check and the page name to use BasicActivity.this.getClass().getName(), which is the concrete running subclass. getResources() already resolves to the outer activity, so it can stay.

onDestroy calls tracker.stopSession() for anything except SplashActivity, but tracker is only assigned on the background thread, and only when the exclusion check passes. If the activity is destroyed before that runnable has run, or tracking was skipped, tracker is null and this throws. A null guard handles both cases without changing behaviour when a session does exist.

The theme refresh has the same kind of mistake. When findViewById(R.id.title_back) returns null, it inflates a fresh, detached ImageView and themes that. When the real back button exists, it does nothing. I'll look the view up once, cast it to ImageView, and theme it only when it is non-null.

Tests should check that a subclass reports its own class name, that SplashActivity starts no session, that destroying an activity before tracking starts does not crash, and that an existing title_back gets the "icon_back" resource.